The POI search messages in route guidance use the wrong resource type. PoiSearchObserver fetches its result text ("found N" style prefix and suffix, the no-results text) and its error toasts (no network, online search failed) with getString, but passes identifiers from the dimen resource class. The text shown is therefore wrong, or the lookup fails. The search view has the same problem with its waiting-dialog text, its no-network toast and its catalog code arrays. Users should see the proper localized messages, and catalog codes should load from the array resources.

In PoiSearchObserver, the success branch builds the result string from getString(R.dimen.tool_margins), the list size and getString(R.dimen.min_margins). An empty list uses R.dimen.symptom_sex_width instead. The failure paths toast R.dimen.bottom_button_height when the offline search fails with no network, and R.dimen.header_desc_height when the online search fails. Every one of these passes a dimen id to getString. Resources.getString expects a string resource, so the lookup either throws or gives the wrong value. The names look odd for user-facing text. Still, the matching entries probably exist as string resources under the same names in the jar's resource set, so the fix is to keep each name and switch the class to R.string.

I could load the dimensions and format them, or hard-code the text. Neither matches what the code is trying to do: it clearly wants localized strings. Keeping the names and fixing only the resource class is the smallest correct change. I still need to confirm in the resource XML that each of tool_margins, min_margins, symptom_sex_width, bottom_button_height and header_desc_height is defined as a string, and that the codes behind both and none are defined as arrays.

The same mistake appears in RouteGuideSearchView. It calls getStringArray with R.id.both and R.id.none, and onClick then reads indexes 0 to 3, so those become R.array. The waiting dialog uses R.dimen.symptom_sex_height and the no-network toast uses R.dimen.bottom_button_height, so both become R.string. The new helper classes that file relies on (EditButtonClickListener, BaseSubView, SubViewListener) come with the same change.

A test should check three things. First, a non-empty result builds prefix, count and suffix from the string resources. Second, an empty list shows the no-results string. Third, each failure path toasts the expected text and dismisses the waiting dialog. A further test should confirm that the catalog arrays load with at least four entries.